The class that holds a user's sticky note on a magazine page is called TrackInfo. It stores a position, a length, a title and a label, and it has nothing to do with tracks. That name misleads anyone reading the note editor, the save and load code or the callbacks. Please give it a name that says it is a page note. Behaviour and stored data stay as they are.

TrackInfo is the value object behind the note feature. loadNotes builds one from each stored "notas…" entry. saveNotes writes start, end, title and label back under the same key. MagazineView draws a NotaAmarilla.png icon at each note's start/end. Several callback classes keep one as a field, among them this FlushCallback, where it sits under the unclear name writer, plus DocumentLoadTask, SortedResultHandler and NoteCancelAction. The class comment already calls it a note, with start, end and title mutable and length and label fixed. Only the type name is wrong.

I'll rename the class to PageNote and leave its fields, constructor order and getters unchanged, so the stored string format stays the same. In this file only the field type and the private and static create signatures change. I'm leaving field names like writer and sortKey alone for now to keep the rename mechanical. Every reference has to move together, since the project won't compile otherwise. That covers DocumentModel's editor, load, save and loadPages, MagazineView, the callbacks, and PageRulesTest. Remaining users still need a grep. The test should still pin down that a note saved through saveNotes comes back intact and renders as before.